On the main tab page, pulling to refresh or switching category tabs can crash with an inconsistency error from the RecyclerView, because the list is emptied while the list view still thinks the old items are there. Replaying unfinished requests after reconnecting can also throw a concurrent modification error. Both need to stop crashing.

In onRefresh and in the tab-click handler, newMainDataList is cleared but newMainAdapter is never told. Until new data arrives and something notifies the adapter, the RecyclerView still holds the old item count against an empty backing list. Any layout pass or scroll in that window can index past the end, or fail the consistency check. The fix is to call notifyDataSetChanged right after each clear. A range-removed notification would animate better, but the old size would have to be captured before clearing, and a full notify matches how tabAdapter is already handled nearby.

The retry loop in the coroutine model walks model.mm. The comment says the map is cleared and refilled with only the current entry while the loop runs, so iterating the live map throws. Iterating a toMap() snapshot keeps the same entries and stops the loop from seeing its own changes. A test should refresh and switch tabs mid-scroll without a crash, and should replay several pending requests.